In the match setup screen, when the unlocked stadiums, balls or nets have a gap (for example stadium 5 is unlocked but 3 and 4 are not), the name and the picture disagree. Cycling to スタジアム5 shows the picture of a different stadium, and the match then plays on that other pitch too. The same happens for balls and nets. The preview picture and the pitch used in the match should always match the item whose name is on screen. Players unlock items out of order, so this mismatch is easy to hit.

Right now every atlas key in the setup screen comes from the list position. The stadium picture is looked up as "stadium" plus stadiumIndex + 1 plus "Menu". The ball is "ball" plus ballIndex + 1, and the net is "net" plus netIndex + 1 plus "Icon". The lookup happens once when each window is built and again in both arrow handlers after the index wraps. The label, by contrast, shows stadiumNames.get(stadiumIndex), and the same pattern holds for balls and nets. So the label follows the list contents while the picture follows the position.

That only works if the lists are dense. They probably hold only unlocked items, since unlocks are tracked by flags such as isStadium5Unlocked and isBall4Unlocked. If stadium 5 is unlocked without 3 and 4, "スタジアム5" sits at the third position, and position + 1 gives "stadium3Menu". The label says 5 and the image shows 3. GameScreen has the same flaw. It picks the pitch with "stadium" plus indexStadium + 1, so the wrong pitch appears in the match as well.

The number I actually need is already in the shown name. The names look like スタジアム5, ボール4 and ネット3, a fixed prefix followed by the item number. So I'll build each key from the name at the current index with the prefix cut off. That means substring(5) for the stadium prefix and substring(3) for the ball and net prefixes. The key then comes from exactly the string the label displays, so the two cannot drift apart. I also considered a parallel list of item numbers kept next to each name list, or rebuilding the numbers by walking the unlock flags. Both add state that has to be kept in step with the name lists, which is the same kind of drift that causes this bug. The cost of my approach is that it ties the key to the prefix length. That is acceptable while the names follow this pattern, and taking everything after the prefix also covers numbers with more than one digit.

GameScreen has to change with this. Instead of reading the "indexStadium" int, it will take the item number from the "nameStadium" string with the same substring(5). Ball and net already travel as "nameBall" and "nameNet" in its tests. Whatever writes the setup choices needs a look to make sure "nameStadium" is actually stored before the match starts. An empty value would make substring(5) throw, so the default of "" in GameScreen only works if the name is always written. GameScreenTest sets up the launcher prefs by hand, so it must now also put "nameStadium", for example スタジアム1.

All nine places in the setup screen build keys the same way: the initial image and the previous and next handlers for each of the three windows. All of them must switch together, or the picture will snap back to the position-based key after the first arrow tap. The comments above the initial lookups should also say the key comes from the shown name.

A test should pin the gap case end to end. It unlocks stadium 5 and ball 4 with nothing in between, goes from the main menu into setup, and steps the stadium and ball arrows to those items. It then checks that the visible texts include スタジアム5 and ボール4 and that the image regions on stage are named "stadium5Menu" and "ball4". After pressing play, it checks that the GameScreen being faded to uses the "stadium5" region. That one test covers label, preview and pitch agreeing.